The commercial listing advance-details screen sets the keyboard type of its numeric fields with bare integers such as 2 and 12290. Nobody can tell what these mean without looking them up, and the comments next to them only partly explain them. The 12290 comment mentions the decimal flag but not the sign flag that the value also carries. Please make these input types readable and self-explanatory in the code, and keep each comment accurate. Every field must behave exactly as it does now, with the same keyboard and the same accepted characters.

Right now the activity calls setInputType on its numeric fields with raw integers. The parking spaces, passenger lifts, cargo lifts, loading bay, heavy vehicle parking lot, electricity supply and floor loading fields all get 2. Ceiling height, max cargo capacity and max passenger capacity get 12290. A few of these calls have comments that say what the number stands for. One comment says type 2 is the plain number class. Another says 12290 is the number class with the decimal flag so fractional heights can be typed. The other calls have no comment naming the number, so a reader has to remember or look up the meaning.

The issue is readability, not behaviour. A magic number hides intent, and the comment about 12290 is incomplete. If I break it down, 12290 is 0x3002. That is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_SIGNED (0x1000) plus TYPE_NUMBER_FLAG_DECIMAL (0x2000). So those three fields also accept a sign, and the existing comment never mentions it. Anyone trusting the comment would have the wrong picture of what the keyboard allows.

My plan is to import android.text.InputType and use its constants in place of the literals. Each 2 becomes InputType.TYPE_CLASS_NUMBER. Each 12290 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL. These constants are compile-time values, so the OR expression gives the same int as before and the bytecode is effectively unchanged.

I could instead add a private constant in this class, such as a decimal-number input type, and reuse it for the three fields. But that adds a name a reader still has to follow to learn the flags. The framework constants already say exactly what they mean at the call site. I could also drop the signed flag, since a negative ceiling height or capacity makes little sense. But that would change what users can type, and this task is to keep behaviour the same. Whether the sign should be allowed is a separate decision, so I'm keeping the exact value and leaving that question open.

The comments need updating too. The one over the parking spaces field no longer needs to name the number 2. It can just say the plain number class allows whole numbers only. The ceiling height comment should drop the reference to 12290 and keep only the reason for the flag: the decimal flag lets fractional heights be typed. Listing the flags in the expression makes the sign flag visible without a separate note. The electricity supply comment about whole numbers stays accurate as it is. The text-change subscriptions, hints and title setup are not part of this work, and no other files need to change.

For tests, the useful check is that behaviour is identical. A test can read each field's inputType after setup and compare it to the expected values. That is 2 for the whole-number fields and 12290 for ceiling height, max cargo capacity and max passenger capacity. Comparing against the raw integers, not the constants, proves the refactor did not change anything. It also guards against someone later dropping the sign or decimal flag by accident, since that should be a deliberate decision.